RouterCardAttachedInfo does not use the same unknown-field type as the other Wire messages. It imports bytes.UnknownFields, while Wire's Message base and the sibling attached-info classes take okio.ByteString. That mismatch stops the class from fitting the standard generated-message shape. It should carry unknown fields as okio.ByteString, with an empty default.

RouterCardAttachedInfo currently imports bytes.UnknownFields and uses it in three places. The seven-argument constructor forwards UnknownFields.EMPTY. The eight-argument constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The no-arg constructor also passes UnknownFields.EMPTY. Sibling classes such as HybridCardItemAttachedInfo, VideoTopicAttachedInfo, FeedAttachedInfo and TimelineAttachedInfo are moving from their own odd types (j.h_2, bytes.UnknownFields) to okio.ByteString, which is what Wire's Message expects. This class needs the same treatment, so the import, the parameter type and both EMPTY references all become ByteString.

I am swapping the type directly rather than keeping a wrapper or adapter around UnknownFields. The siblings do the same, and a direct swap leaves nothing to convert. In the siblings, encodedSize calls value.unknownFields().size() instead of the unclear i(). This class's adapter probably needs the same check, and so does any newBuilder or redact code that touches unknownFields. Any caller that passes an UnknownFields into the eight-argument constructor also needs updating. A test should round-trip a message that carries an unrecognized tag, assert that the bytes survive re-encoding, and assert that encodedSize equals the encoded length.